When a selected contact's phone number cannot be normalized, the add-account screen should tell the user once, through the fragment's injected error reporter. Today the format-error observer goes through an opaque shared dispatcher keyed by an unexplained number. That makes the path hard to follow and easy to break as the fragment's error reporting changes.

Right now `viewModel.formatError` is observed with `CommonLambdas(25, this@AddAccountFragment)`. That is a generic dispatcher that switches on an integer case, so reading the fragment tells me nothing about what happens on a format error. Meanwhile `BalanceTransferObserver` is switching from `errorReporter.value` to `fragment.contactSource` for reporting throwables. `FragmentActionCallback` and `ForteCardCallback` now read `mBinding` instead of `binding`. The fragment's error path should follow the same reporter.

I'll replace the dispatcher with an inline lambda on `viewLifecycleOwner`. It will unwrap the event with `getContentIfNotHandled()` and call `contactSource.reportError(requireContext(), it)`. The event wrapper means a consumed error is not shown again on view recreation or redelivery. A null payload does nothing. With the fragment's last use gone, the `CommonLambdas` import can go. I still need to check that nothing else depends on its case 25. A test should emit one format error, assert `reportError` is called exactly once, and assert it is not called again after the view is recreated.